The error-throwing helper that CoordinatorParentFinder uses when no suitable snackbar parent is found lives in a class whose name suggests dispatching, not failure reporting. Move callers to a home whose name says it raises failures, so the code reads clearly and stays easy to find. Behaviour must not change.

When the upward walk from the given view runs off the top and no FrameLayout was passed, CoordinatorParentFinder calls DispatchFunction.throwIllegalArgumentMessage with the message "No suitable parent found from the given view. Please provide a valid view." and then returns null. The return null is there only to satisfy the compiler, because the helper always throws. The problem is naming. The helper sits in identity.DispatchFunction, which says nothing about raising errors. I am relocating it to a Failures class in an errors package. I keep the method name and the message text unchanged, so callers and any test that matches on the message still behave the same.

I could also replace the call with a direct throw new IllegalArgumentException. The project probably routes these through one helper on purpose, so I stay consistent with that. Other callers of the old class need the same import swap, and it still needs a look whether DispatchFunction keeps any other members once the helper moves. A test should confirm that a view with no suitable ancestor still raises IllegalArgumentException carrying the same message.